The order screens compare order types, business states and push-event names against bare string literals such as "12", "14", "19" and "afterSale". The same literal means different things depending on context: "12" is the "preparing" tab when it is an order type and a pending cancellation request when it is a bizState. This makes the accept and refuse logic in the applying-orders screen and its siblings hard to read and easy to break. I want these values named in one shared place and used consistently, with no change in behaviour toward the server or the UI.

Right now HomeApplyingFragment branches on bean.getBizState() against "12" and "19" in three places. These are the accept button, the refuse dialog's text setup and the refuse dialog's Right callback. It also requests its list with orderList("14", ...) and reacts to an EventBus message with case "afterSale". The sibling screens repeat the same pattern: "10" in HomeNewOrderFragment, "11" in HomeBookingFragment, and "10"/"11"/"12"/"13"/"14"/"16" across OrderSubFragment and OrderDetailActivity. Nothing ties these literals together. A reader has to remember that bizState "12" means a cancellation request while orderType "12" means the preparing tab. That overlap is the real hazard: a typo or a copy-paste between the two namespaces compiles fine and silently misroutes the accept or refuse action.

I'll put the order-type and bizState values as named constants on OrderBean, because that is the model every one of these screens already imports and compares against. In HomeApplyingFragment those are BIZSTATE_CANCEL_APPLYING, BIZSTATE_REFUND_APPLYING and ORDERTYPE_APPLYING. The push-event names belong with the messaging code, so EVENTBUS_AFTER_SALE and EVENTBUS_NEW_ORDER go on FcmServiceUtil, which HomeApplyingFragment and HomeNewOrderFragment then import. An enum would read nicer, but the values travel as plain strings in requests, in getBizState() and in switch labels. String constants keep every call site a one-for-one swap and avoid conversion code at the boundaries.

The values must be identical to today's literals, since they are server codes and event keys. The switch over event names needs EVENTBUS_AFTER_SALE to be a compile-time constant, meaning a static final String initialised with a literal, or the case label won't compile. The side that posts "afterSale" and "newOrder" probably lives in or near FcmServiceUtil. It still needs a look so that it posts via the same constants; otherwise the two could drift apart. I'm leaving the existing comment about "12" and "19" in HomeApplyingFragment alone. I'm also not touching literals that are outgoing state changes or other fields, such as the "11" passed to orderChange or the "20" serviceType check in OrderSubFragment. Those aren't order types or bizStates in the sense being named here.

The same replacement has to happen across OrderSubFragment, OrderDetailActivity, HomeNewOrderFragment and HomeBookingFragment. That covers the default orderType of "16" becoming ORDERTYPE_ALL, and ORDERTYPE_PREPARING and ORDERTYPE_PREPARED in the detail and sub-fragment switches. Other files that compare these codes probably need the same treatment, and I'll search for remaining quoted numeric comparisons against getBizState() and orderType.

A test should pin down that each constant holds exactly its former literal value. It should also check that an applying order with the cancel-applying bizState still routes accept to the cancel confirmation and refuse to refuseCancel, and that the refund-applying state routes to the refund paths. Finally, it should confirm that posting the after-sale event still triggers the applying screen's badge fetch.